Several click handlers still use generic parameter names such as arg0, arg1 and arg2 for the clicked view, position and id. That makes the handlers hard to read and review. The parameters should have meaningful names across these activities, and behaviour should stay exactly the same.

In PritiseActivity, onClick takes its View as arg0. It switches on arg0.getId(), and in both the btnPractiseRandom and btnPractiseOrder cases it unboxes arg0.getTag() into a row position before building the MultipeOrJudgeActivity intent. The name says nothing about what the value is. Renaming it to v, the usual name for an Android click target, makes the tag lookup read plainly. I am keeping the explicit Integer cast and its behaviour when the tag is missing, along with the comment that explains it. The point is naming, not logic.

The same cleanup covers MyErrorActivity's onClick and the onItemClick methods in TopicsActivity and SubjectChangeActivity. MyErrorActivity's onClick gets v, and the onItemClick methods get parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Because these are overrides, only the parameter names change and the signatures stay compatible. The risk is missing a use inside a method body, which would not compile, so the build is the main check. Existing click tests should pass unchanged.